The call-car screen's condition list is out of step with the rest of the screen. Tapping a condition row should select it, switch fleets when needed, drop a welfare payment the new condition doesn't accept, show a cached fare estimate or fetch fresh conditions, and expand a multi-line description when the selected row is tapped again. But the tap handler still reads from the old session, the old condition list and the old description source. A tap should behave exactly as before, using the same session state, adapter data and refresh behaviour that the activity and the other dialog listeners now use.

The item click listener still talks to `DispatchSession.dispatchInfo` for everything: the business list, the pre-fare reset, the selected business and condition, the coupon, welfare and the cached pre-fare map. The busy-switch dialog listener already works through `AppSession.dispatchInfo` and calls `activity.refreshPayMethod()`. So the two listeners are reading different session objects, and this handler can act on stale state. I'll move every session access here to `AppSession.dispatchInfo` so the whole screen shares one source of truth.

Several activity members this handler uses have moved or been renamed. Conditions now come from `conditionAdapter.items`. Whether a row can be chosen is decided statically by `CallCarConditionAdapter.isSelectable(condition)`, not by an activity method. The welfare field is `selectedWelfareItem`, and the pay-method refresh is `refreshPayMethod()`. The validity window for cached conditions is `getConditionValidTime()`, and the comment that mentions it has to follow. Refetching conditions is `fetchConditions()`. For the description expand check, I'll read the adapter's `descMap` instead of going through `activity.app.getConfig().conditionDescriptions`. The adapter is what renders descriptions, so asking it whether a non-empty description exists for the condition's desc id keeps the expand branch consistent with what's on screen. The null check on the map stays, so a missing map still falls through to re-selection.

On a cache hit, the old code called the static `updateFareViews()` and `showPreFare()`, then applied the auto condition when `isAutoCond()` was set. I'll replace all of that with a single `activity.refreshView()`. I'm trusting that refreshView covers fare display and the auto-condition handling. That still needs a look before I rely on it; otherwise auto conditions would silently stop applying on cached fares. The early return must stay, so a cache hit never triggers `fetchConditions()`.

For a row that can't be selected, I'll use a `StopClickListener` built from the adapter and the condition, and invoke it with the tapped view. I prefer that to keeping a one-off activity method, because the same stop behaviour is probably triggered from the row itself and should live in one place.

The logic itself has to stay the same. The line count still defaults to 3 when the row's description view isn't bound, so an off-screen row still counts as multi-line. The fleet switch still fires only when the condition has a bfleet id that differs from the selected business: it stores the code in preferences and selects the matching tab when `findBusinessIndex` returns a non-negative index. The cache-reuse gate still requires a pre-fare fleet that is currently selected, no running condition task, and a nonzero fetch time. A negative time is treated as never expiring. The welfare drop still triggers only when the selected condition has a pay group without "welfare", and it falls back to the first pay method. Refetching still happens when the dynamic flag changes or a coupon is present.

Tests should cover these cases. Tapping an unselectable condition invokes the stop path and leaves the selection untouched. Re-tapping the selected condition with a non-empty, multi-line description expands it instead of re-selecting. A fresh cached fare refreshes the view without fetching, while an expired or zero timestamp falls through. Switching to a condition whose pay group lacks welfare clears the welfare item and resets the pay method UI. A different dynamic flag or an existing coupon triggers a fetch.